ldr3's KVTool cannot read records back from the KV store that the loaders now write to. It connects to a single Redis host and port (dataload.kv.host/dataload.kv.port), but the data lives in a Redis cluster. I want KVTool to connect through the cluster nodes in kv.cluster.nodes so a loaded record can be looked up and printed.

Right now KVTool sets up a JedisPoolConfig, with dataload.jedis.pool or 50 as the max total. It then builds a RedisStoreFactory from dataload.kv.host and dataload.kv.port and asks it for a KvStore using dataload.kv.user and dataload.kv.password. That single-node connection probably does not see keys the cluster spreads across slots, so a lookup for a record the loader just wrote can miss. I plan to switch to RedisClusterStoreFactory and give it the host-and-port set that UClusterNodes.getHostAndPorts parses from kv.cluster.nodes. The pool config and the user and password calls stay as they are. Adding a mode switch is tempting, but the loaders already target the cluster, so a single-node path would only keep the mismatch. I still need to check that kv.cluster.nodes is set in the properties files that KVTool gets. I also need to check that the dataload.kv.host and dataload.kv.port settings are not needed anywhere else.

The DataLoaderTest should pin this down. It loads a CtUserAcctM file that includes a row for 13301000031 and then runs KVTool.main with the same properties file, that model class and that number. It captures System.out and checks that the last printed line starts with the JSON month map for 202401, with fields f0 to f3 as 811, 202401, 13301000031 and P1. This proves KVTool reads from the same cluster the loader writes to.